Three things in the platform API client need fixing. Email login sends the password as URL query parameters in a GET; it should go in a POST form body instead, so it stays out of the URL. Requests to the production platform should use https rather than plain http. The album list request ignores the caller's row count and always asks for a fixed page size, so callers cannot choose how many rows come back.

Today `login` puts email and password into a map and calls `ApiHttpClient.get(LOGIN_URL, param, callback)`, so both values end up in the query string. A URL tends to show up in logs and history, which is the wrong place for a password. This class already builds OkHttp `Request` objects and passes them to `ApiHttpClient.post(request, callback)` for other calls, so I'll follow that pattern: a form-encoded body with `email` and `password`, posted to `LOGIN_URL`. This needs the `FormBody` import. I'd rather not change the helper's GET method to post instead, because other GET callers depend on it. I still need to check that the server accepts POST with form fields on the login endpoint. The `HashMap` and `Map` imports may still be used elsewhere in the class, so I'll leave them.

The `HOST` constant that every URL is built from uses http, and I'll switch it to https. `HOST_PRODUCT` and `HOST_DEV` keep their current values. In the album-list URL builder, the `r/` segment appends `ALBUM_PAGE_SIZE` rather than the `row` value passed in, so the caller's row count is silently dropped. Appending `row` fixes this. Callers that passed something other than the page size will now get a different number of rows, which is what they asked for. Tests should check that the login request is a POST with no query string and a form body carrying both fields, that built URLs start with https, and that the album URL ends in `r/` followed by the given row count.